When a Reply is passed through a Parcel, for example when it is handed to another screen or saved across a configuration change, its tags are lost and come back empty or null. A Reply's tags should survive parcelling intact, so screens that receive a reply can still show its tags.

Reply's writeToParcel writes its string fields, ending with ownUserName, mentionUserNameId and mentionUserName. After those it writes the two flags, but only on API 29 (Q) and up. The Parcel constructor reads the same fields back in the same order under the same version check. The tags field is never written, so the reconstructed Reply has no tags. Tag elements are probably Parcelable, since Tag.CREATOR is what I plan to read with. I need to confirm that Tag implements Parcelable with a CREATOR before relying on this.

I will write the list with writeTypedList and read it with createTypedArrayList(Tag.CREATOR). This reads more compactly than writeList and does not need a class loader. It also copes with a null list: the writer records null and the reader returns null. The write and read have to sit at the same position on both sides. Putting them right after mentionUserName and before the version-gated flag block keeps both sides in step. A test should parcel a Reply with several tags, one with an empty list, and one with null tags, and then check that the tags and the flags after them come back unchanged.